The test suite names its tables, routes and transaction tags with opaque numbered codes such as "t_i10_rw", "t_i4" and "t_i7". These codes say nothing about what each test exercises, so a stray table in a database or a transaction tag in a log is hard to trace back to its test. Every test should use names that describe what it does.

In SplittingReadTest the read-write table and route are "t_i10_rw", the read-only route is "t_i10_ro", and "t_i10" serves as the tag for both TX.required and DB.beginThreadAutoReadWrite. The "i10" part is unclear and has nothing to do with read splitting. Other tests use the same scheme: "t_i7" in the temp-table IN test, "t_i4" in the transaction and statement tests, and "t_i3", "a_i3", "pg_i3" and "my_i3" for tenant, account and route keys in the data-source setup test. I'll rename them all together so no numbered names are left behind. Here that gives "t_split_rw", "t_split_ro" and the tag "split_read_test".

The static setup registers the read-only route by a literal string, separate from the RO constant. Both must get the same new name, or RO will point at an unregistered route. Table names appear in raw SQL as well, so every occurrence has to change together. Each test's new names should also stay distinct from the others' so tests don't collide on shared databases. No assertions change. The tests should pass as before, which shows the renames are consistent.